Middleware transformation blocks still use the old helper style, with `eventStream()` called as a function and wrapper calls like `mapStream(stream, fn)`. The shared transformation API has moved to a property-based stream accessor and extension-style operators. BonusOperationMiddleware should use the new style so it compiles and reads like the other middlewares.

Today `transform` in BonusOperationMiddleware wires two streams inside `eventStream.transformations { addAll(...) }`. The first passes the Click events, obtained through `eventStream()`, to a free `mapStream(stream, ::onClickThrottle)` helper. The second takes the CloseDialog events from `eventStream()` and composes a `ReactTransformer` that calls `bonusExtendBus.emitCloseDialog(true)`. The other middlewares are moving from accessor calls like `events()` and `eventStream()` to property access, and from wrapper helpers to receiver-style extensions such as `streamToStream`, `eventToStream` and `eventMap`. This file follows that move.

I rewrite both entries to read the `eventStream` property. Click becomes `ofType<BonusOperationEvent.Click>().mapStream(::onClickThrottle)`. The CloseDialog chain keeps its `ReactTransformer` body, so the emitted value stays the same. I am assuming a `mapStream` extension with this shape exists. If it doesn't, I will use whichever extension name the shared API actually provides. The behaviour to check is that Click still goes through the throttle and CloseDialog still emits the close signal.